The rating calls in the presenters name their two string parameters inconsistently, and often misleadingly. In the standard goods presenter the second value is called `type`, but it is really the name of the service being rated. Other presenters call the same pair identity/rate, billId/rateing, serviceId/score or messageId/feedbright. This makes it easy to pass the values in the wrong order or to misread what the backend receives. Every rating flow should use the same clear meaning for its parameters: first the star count, then the service name. Behaviour must stay exactly the same.

In this presenter, `submitRating(rateing, type)` shows the progress dialog and checks connectivity. When the device is online it calls `rateingService`. That method passes `rateing` as the first argument of `service.ratingService` and `type` as the fourth, after the platform string "android" and the stored uuid. It applies `retry(3)` and hands the response to `handleRatingService`. Every failure path rebuilds the call through a lambda, whether it is no network, a connection error or a response issue, and each of those lambdas re-enters `submitRating` with the same two values. The doc comment describes the second value as a "type", but the position it fills in `ratingService` is the service name.

The trouble is naming only, but it spreads across the project. The same argument pair means the same thing in every presenter, yet each one names it differently. Some names are actively wrong, such as `billId` or `identity` for what is really the rate. I want the pair to read as (rate, serviceName) everywhere, so a reader can match each parameter to its slot in `ratingService` without tracing the calls.

I keep the current argument order. I only rename the parameters and fix the doc comment to say it sends the star count and the service name. Reordering the parameters would force every caller to change and could quietly swap the values. Here the order is already correct, so renaming is enough. I also keep the `rateing` spelling and the method names, so no caller breaks.

Nothing about runtime behaviour changes. The same values reach the same positions, the same retry count applies, and every retry lambda still captures and re-sends the pair unchanged. The sibling presenters need the same treatment, and their doc comments must not keep the old meanings. I still need to check the activities or fragments that call `submitRating` and `requestRateService`, to confirm they pass the star count first and the service name second. A test should pin that `submitRating(rate, serviceName)` sends the rate as the first argument of `ratingService` and the service name as the fourth. It should also check that each retry path re-invokes the flow with the same two values.